Many activities start the photo editor with a hard-coded request code of 111 and match the result on that same literal. This is repeated across screens, so it is easy to mistype or collide with other codes. The wanted outcome is one shared, named request code for the photo-edit round trip.

In AddSafeAreaDangerRectifyActivity, once the camera returns, I route to "/gov/route/edit/photo" with IS_SAVE false and the cached image path, and call navigation(this, 111). onActivityResult then matches case 111 to add the edited photo when the result is OK. The same bare 111 is used as a pair in LoginActivity, AddRfidRectifyActivity, AddReviewActivity, AddManagementActivity and other screens. The real problem is that the launch code and the case label in each screen are only linked by convention, and nothing shows what 111 means. I'll put a named constant in Const.ConstantCode and use it for both the launch and the case in every screen, rather than a private constant per activity, since the meaning is the same everywhere.

The constant has to be a compile-time int for the switch to compile. It should probably keep the value 111, so that nothing changes at runtime. I'll also check that no other request code in these activities already uses that value. The result-handling logic inside each case stays as it is. A test should check that the edited photo still reaches the grid when the editor returns RESULT_OK.